CacheWriteTask still refers to placeholder type names. These are Checks2 for the failure helper, Cache for the document cache, and DbContext for its store. The rest of the codebase is moving to descriptive names, and these leftovers make the task hard to read. They also leave it inconsistent with its callers. The task should use the project's real store, cache and state-check types, and its caching behaviour should stay exactly as it is.

Right now CacheWriteTask parses a MaybeDocument, sets its readTime from seconds and nanos, and on a ParseException calls the failure helper. After that it throws null, which is never reached. When cacheEnabled is true, it casts dbContext.documentCache to a cache, builds a CacheKey with nanos before seconds, and relies on putIfAbsent to keep the first entry. The problem is only naming. The field, the constructor parameter, the cast and the fail call all point at generic names, not at the types the store really exposes. Other files in this effort are getting the same treatment, for example TripReportBuilder now takes a TripRepository and standard coroutine types.

I am renaming only the types and leaving every identifier, including the dbContext field, alone. That keeps the constructor's argument order and the callers' variable names the same. The field type becomes RemoteDocumentStore, the cast becomes DocumentCache, and fail moves to StateChecks. I still need to check that RemoteDocumentStore exposes documentCache and that StateChecks.fail always throws, as the comment assumes. Every call site that builds this task has to pass a RemoteDocumentStore. A test should confirm that parse failures still throw, and that the CacheKey argument order and the putIfAbsent behaviour stay the same.